The array-decode path in SBCS_Decoder is hard to read because of its variable names. The destination offset is called p1, and the lookup-table parameter of decodeSBCS is called TTB, which hides what each one is for. Please rename them so the code says what they hold. Decoding behaviour must stay exactly the same, so this is a readability cleanup only.

In decode(byte[] sa, int sp, int sl, char[] da), the destination offset is a local named p1, even though its comment already reads "dst offset". It is passed to decodeSBCS as the write position and is also incremented in the fallback loop that indexes bt with the signed byte plus 128. Inside decodeSBCS the parameter is already called dp, so calling the caller's variable dp too makes the two match. The table parameter TTB is an unclear, all-caps name for what is just the char lookup array indexed by the unsigned byte value, so I'm calling it table.

This is a pure rename. I'm changing only identifiers, and every use of p1 and TTB is inside these two methods, so nothing outside needs touching. decodeSBCS is private, which means no callers elsewhere depend on its parameter names. The only thing to check is that no other local in decode is already named dp. Any existing decoding tests should pass unchanged. If I want an extra check, a test comparing decode output for all 256 byte values, both with and without tmpbt, before and after the rename would confirm identical results.